After login, the call manager is never told which engine to run calls on or which app ID to use. Calls therefore may not work. Once login setup finishes, calls should use the Zego engine the app ships, configured with the app's Zego key.

Right now the post-login setup in AppNavigator copies the token into the config when a login is present, calls ImSdk.getInstance().initSdk(), and then connects to the servers from BootInfo. Nothing in that sequence configures CallManager2. Unless some other code sets it, the call manager probably has no engine or app ID when the first call starts. The engine the app actually builds is Zego's, and KeyCenter already holds its app ID. So the fix is to call CallManager2.getInstance().setCallEngine with CallAbilityFactory.CALL_ENGINE_TYPE_ZEGO and KeyCenter.getInstance().getAppID().

I put the call right after initSdk and before the BootInfo connect. That way the engine is set even when bootInfo is null. I'm not hardcoding the ID or adding a new config field, because KeyCenter is already the single source. That needs new imports for CallAbilityFactory and KeyCenter. I still need to check whether setCallEngine is safe to call again on each login, and whether CallManager2 is already imported in this file.

A test should check that after this setup runs, CallManager2 reports the Zego engine type with KeyCenter's app ID. It should also check this holds whether or not bootInfo is null.